When a public account (such as the school's news account) sends a parent a message, it lands in a one-to-one chat keyed by the account's user id. It should land in the single public-account conversation that the conversation list already shows. That row opens the list of accounts, and from there the account's chat. As things are, the article sits in a stray conversation, and the account's chat opened from that list does not show it. The message should appear in the public-account conversation, under its usual title, and also when the account's chat is opened from the accounts' list.

Today the inbox loop decides where an incoming message goes only from its session type. A session type of 1 is filed under the sender's id as a type-100 conversation. Anything else goes under the session id as a group. A public account's message arrives with session type 1, so it gets its own conversation named after the account, next to the public-account row rather than in it. Nothing in the loop knows the sender is an account. ContactCache.getContact also only searched the contact book, and accounts live in its other list, so it could not have told us anyway. That lookup is being widened to cover accounts, DefaultContact included.

I'll look up the sender first. If it is a DefaultContact, I'll find the conversation by MessageManager.PUBLIC_ACCOUNT_ID with findTopicById instead of using findTopic(topicId, type). I could mark the public account some other way, say by the session id or a fixed user id. But the contact's class is what the rest of the app already uses to tell accounts apart, so it follows the data. When that conversation doesn't exist yet, a helper creates it.

The helper builds a type-100 Conversation on the account's user id, so the account's chat opened from the accounts' list (screen 57) finds this same object. It then sets conversationId to the pseudo id, the title to the public-account string, and the name to the account's. It also reads back stored messages with loadTopicMessages, so history kept under that conversation isn't lost. If nothing comes back, I'll clear lastMessageTime so the incoming message sets the time, instead of a creation-time default. Then addTopic registers it. One edge case is an account that isn't in the cache yet. That falls back to the old one-to-one path, which is acceptable. Another is that the rest of the loop (appending, naming and so on) must still treat this as an ordinary topic. The old else branch stays as it was for non-accounts.

Tests have to follow. The ChatMenu rich-text test looked the account's message up with findTopic(9001, 100) right after it arrived. That stops being the right place to look, so the test moves into PubAccountTest. There it should check three things: the kept public-account conversation's last message comes from 9001; clicking the "校园资讯" row and then the account opens that same conversation; and the article titles render joined by a newline. ChatTopicsTest also assumed the first topic was the teacher's chat. With the account's conversation now present, it should look up 1001 directly.